The test helper that decides whether a tap point at x, y is free of sprites rejects points near every sprite. That includes kind 2 sprites, which stay put and block no tap. As a result, tests skip or fail to find valid tap spots. Only moving sprites should count as obstacles.

Right now `clear` walks over every sprite from `dots()` and returns false as soon as `GameCanvas.isInside` reports the point inside a box around that sprite. The box starts 20 px up and to the left of the sprite, with `margin + 35` and `originX + 35` as its extents. Kind 2 sprites stay put and block no tap, yet the helper treats them like the moving kind 1 sprites. So a stationary sprite near x, y makes a spot look occupied even though tapping there is fine, and the tests get needlessly picky about tap spots.

The fix is to only count a sprite as an obstacle when its `kind` is 1, and to update the javadoc so it says that. Filtering by kind inside the existing loop keeps the rest of the check the same. If other kinds exist besides 1 and 2, they would also stop blocking under this check. That still needs a look. A test should pin down that a point right on a kind 2 sprite is clear, while the same point near a kind 1 sprite is not.